The feed post item binding only accepts a RecyclerView as the parent when it inflates, so it cannot be inflated into any other container, such as a preview, a plain layout or a test harness. It also looks up its child views through a helper from an unrelated `wearable.data` package instead of the standard AndroidX view binding helper. The sibling binding classes and the cover dialog share the same problem. I want the binding to accept any ViewGroup parent and to use the standard lookup, while still checking and reporting missing views exactly as it does now.

`GcFeedPostBinding.inflate` takes a LayoutInflater and a RecyclerView, inflates `R.layout.item_g_c_feed_post` into that parent without attaching it, and then walks a labelled `missingId` block. For each required child it sets `id` to the next resource id, fetches the view through `ViewFinder.findChildViewById(root, id)`, casts it to the expected type and breaks out of the block if it is null. The lookup order therefore decides which id is left in `id` when something is missing. The class comment notes that the binding keeps fewer views than `inflate` checks.

There are two separate problems. First, the parameter type is narrower than it needs to be. Nothing in the method uses anything specific to RecyclerView. It only hands the parent to `inflater.inflate` for layout params, and that needs nothing more than a ViewGroup. Second, `ViewFinder` is an oddly named helper in a `wearable.data` package, which has nothing to do with UI binding. The same lookup is available as `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. `PopularGoatBinding` has the same RecyclerView parameter and `ViewFinder` calls, and `SelectMyAICoverDialogFragment` calls `ViewFinder.findView`. They should all move together so that no caller of `ViewFinder` is left over.

I'll widen the parameter to `ViewGroup` rather than add an overload. Every current call site passes a RecyclerView, which is a ViewGroup, so they keep compiling without edits, and one entry point is simpler than two. I'll swap each lookup to `ViewBindings.findChildViewById` in place. I'll keep every id, cast and `break missingId` exactly where it is, so the lookup order and the id reported on failure stay the same. I don't want to restructure the block into a loop or a table. The explicit sequence is what makes the reported id predictable, and rewriting it would make the change much harder to check.

The main risk is a difference in behaviour between the two helpers. The AndroidX one returns null for a non-ViewGroup root and otherwise searches the root's children, not the root itself. I still need to check that `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout where the root carries one of these ids would now fail. None of the checked ids looks like the root's id, but that needs confirming against the layout. I also need the `androidx.viewbinding` artifact on the module's compile classpath, which is probably already true if any generated bindings exist, but it should be verified. Once nothing imports `ViewFinder` any more, whether the class itself can go needs a separate look at its remaining users.

Other places need the same treatment, and the same rules apply to them. In `PopularGoatBinding` I make the identical signature and lookup change. In the cover dialog, `findView` calls on both the root view and the included `iCoverPage` become `findChildViewById`, which probably keeps the same semantics for nested lookups. The presence-only checks there must still abort inflation. Any adapter that stores the parent as a RecyclerView before calling `inflate` keeps working unchanged.

A test should inflate the feed post binding with a non-RecyclerView parent, such as a FrameLayout, and assert that it succeeds and the root is not attached. It should also use a layout variant missing one required child and assert that the failure names that child's id. Where two children are missing, it should assert that the earlier one in the lookup order is the one named, since that order is the only thing that decides the message. The existing RecyclerView path should keep passing unchanged.